The media-player completion listener still types its host screen as the unclear `g.m_2` class. The other screen helpers and activities now share one named base activity. The listener should use that same base type so the screens it casts to fit together, and so the code is readable.

PlayerCompletionListener keeps a `type` and a `host` typed as `m_2`, imported from `g`. In `onCompletion` it switches on the type. For case 0 it casts the host to `ActivitySuccess`, and it probably casts to `ChangeAlarmVoiceActivity` elsewhere. Those activities, like `SelectTimesActivity`, are moving onto `base.ActivityHost`, an AppCompatActivity subclass that owns the app's result registry. Once they do, holding them as `m_2` no longer matches their supertype, so the casts and constructor calls would break.

The fix is to retype the field, the constructor parameter and the local in `onCompletion` as `ActivityHost`. Nothing else in the switch has to change. `RadioCheckListener` is getting the same retyping, and every caller that builds this listener with a screen instance needs a look to confirm it passes an `ActivityHost` subclass. A test should check that each type value still reaches the right activity cast without a ClassCastException.